In TotalModelData.getDate, the query that loads hidden-danger records builds two WHERE fragments and keeps them in local variables named s and s1. The names say nothing about what each piece filters on, so the long query string is hard to read and easy to break when edited. Give these fragments names that say what they filter, with no change to the SQL or its results.

Today getDate builds two pieces of the query ahead of time. The first is the WHERE clause on ent_checklist_record.[recordtime]: it takes the time argument, doubles any single quotes, and wraps the value in quotes. The second is an AND clause on ent_checklist_category_content.[check_period_unit] that appends the integer period as is. Both pieces go at the very end of the long concatenated select, after the joins and the firstlevel_id condition. Because they are called s and s1, a reader has to scroll back to learn which one is the time filter and which the period filter, and anyone editing the query could easily swap or misuse them.

I only rename them, to timeCondition and periodCondition, and update the single place where they are appended. I keep the string contents, the quote escaping, the leading spaces and the order exactly as they are, so the SQL passed to utils.execQuery stays byte for byte the same. Rewriting the query with bound parameters might look tempting, but that changes behaviour and falls outside a readability cleanup. Both names are local to the method, so no other code needs to change. A test, if any, would only have to confirm that the generated query text and the returned list are unchanged for a given time and period.